When a seller finishes the photo step of publishing an item (IMEI and description entered, confirm tapped), a failed tracking call to `buried/add` must not block the flow. The app should still open the confirm-price screen for the same product. The product id should still be sent with the tracking request. Today nothing guards this, so an analytics outage could quietly stop users from publishing.

Only test code changes here, so the job is to pin down behaviour the photo screen probably already has. On `CTakePhotoActy`, tapping `tvConfirm` with `etImei` and `etDesc` filled in seems to call `shop/item/image/finish`. It also sends a `buried/add` tracking event, then moves to `CConfirmPriceActy` with a `productId` extra. The risk is that navigation gets tied to the tracking response, so a non-zero errcode on `buried/add` keeps the user stuck on the photo screen. I want a regression test that makes the tracking call fail and checks that publishing carries on.

I'll add a test to `CPublishJobTest` using the stub server. It needs a real goods payload for `shop/item/image/get` so the screen loads, and a plain OK for `shop/item/image/finish`. `buried/add` gets an error body with errcode -1. The test starts the activity through `UIHelper.goCTakePhotoActy` with "C1001", fills both fields and clicks confirm. It then asserts two things: the last `buried/add` request carried productid "C1001", so tracking was still tried with the right id, and the next activity is `CConfirmPriceActy` with that same productId. The image URL points at an unreachable local port, so no image loads but the screen still works. I need to import `EditText` for the field casts.